The expandable list adapter has no way to open or close all groups at once. I want an "expand all / collapse all" action that also covers groups added to the list later. Any group the user taps afterwards should keep the state the user gave it.

Right now `buildRows` walks `groups` and emits a group row, then its children only when `group.isExpanded` is true. Expansion is purely per-group state, so nothing can set all groups at once, and groups appended later start in whatever state they were built with. Looping over `groups` once to flip `isExpanded` would miss those later groups. A persistent "expand everything" flag applied on every rebuild would overwrite the user's later taps. So I keep a nullable target state plus a set of groups that have already received it. During `buildRows`, a group gets the target state only the first time it is seen. After that its own `isExpanded`, including any user toggle, wins.

The set has to use identity, not `equals`. Groups with equal contents must not count as already seen, and mutable groups must not shift hash buckets. A public `setExpanded` stores the flag, clears the set and calls `refresh()`. The rows field initializer runs `buildRows`, so the new fields have to be declared above it. Tests should pin down three things: new groups added after `setExpanded(true)` open, a user collapse survives later refreshes, and equal but distinct groups are each handled.